The visit history screen has to keep working after the rework of ShowPdfActivity and the list adapters. The PDF bytes and the row call-click handler are now set as plain properties, and the PDF launcher no longer takes options-view or sign-option flags. Opening a visit's documentation should behave as before, with download still disabled.

Today VisitHistoryActivity wires the row tap through visitHistoryAdapter.setOnCallClick, which calls presenter.getDocumentation with the visit's jobId and isACCVisit. When the bytes come back, it calls the static ShowPdfActivity.setSPdfData before startActivity. It then launches ShowPdfActivity.launchPdfFromPath with enableDownload, showOptionsView and showSignOption all false. After the rework these calls no longer match: the PDF data is a settable property, the adapter exposes onCallClick as a property, and the launcher drops the two flags. I could add compatibility setters instead, but DocumentsActivity and PharmaciesActivity already move to plain assignment, so I follow the same form here.

The ordering still matters. ShowPdfActivity reads the bytes from the static field rather than the Intent, so sPdfData must be assigned before startActivity, and the comment should stay. Because the options and sign flags are gone, I still need to check that the viewer doesn't now show those controls by default on this screen. A test should pin down two things: a row tap passes the right jobId and isACCVisit, and the viewer opens with the same bytes and download disabled.